The Actor class still calls GameWorld.findActorById everywhere it resolves a linked actor by id, and its header comment names that method too. GameWorld's lookup is now probably named findObjectById, so these calls no longer match and the class likely fails to build. Until it does, linked triggers, teleports, key doors and the eight-slot boundsCache links in Actor all stop working. Actor should use GameWorld's current lookup name in every call and in its documentation. How lookups behave, including null results and the id checks, must stay as it is.

Actor resolves its partners through one static lookup on GameWorld. Some calls pass the single linkId. The two loops near the bottom pass up to eight ids taken from boundsCache. Each call site either assigns the result to a local Actor target or caches it in linked. Every caller then checks the result for null before reading kind, state, counter, timer, bounds or phase. All of these calls use the name findActorById, and so does the class's header comment.

The problem is a naming mismatch, not a logic fault. GameWorld's lookup is probably exposed as findObjectById now, and Actor was never brought in line with it. I should confirm the exact signature in GameWorld before editing. It needs to take the same int id, and its return type must still be assignable to Actor. The call sites assign straight into Actor variables, and the case 32 site declares the variable inline. If the method returned a wider type, every site would need a cast, which would be a different and larger change.

I could add a findActorById alias back into GameWorld that forwards to the new name. That would leave two names for one lookup, and the old one would slowly spread again. Nothing else needs to change, so the cleaner fix is to update Actor itself. That means every call site plus the sentence in the header comment that mentions the method, so the documentation does not point at a name that no longer exists.

The edit must not touch the guards around each call. Most sites check linkId != -1. The case 7 site checks linkId > 0 instead, and I am keeping that as it is, not making it uniform. The boundsCache loops check boundsCache for null and each entry against -1 before looking it up. The lazy caching pattern also stays: linked is only fetched when it is still null. The null checks after each lookup stay as they are too. These are only name substitutions, so the order of side effects is unchanged. For example, target.timer is set to 1 only after a successful lookup, and target.flags |= 0x10 is applied only to an idle kind-19 actor in state 0.

I will search the file for any remaining occurrence of the old name, in code or comments, so nothing is missed. I should also search the rest of the project in case other classes still call the old name. If any do, they would have the same break, though that needs a look rather than an assumption.

The first test is that the project builds. After that, a behavioural check should confirm that a linked lookup still resolves. One case is a touch on a case 32 actor whose linkId names an idle kind-19 actor in state 0: that actor should gain flag 0x10, and an actor that has already left state 0 should be left alone. Another is a boundsCache entry naming a kind-24 actor, which should have its phase reset to 0. A third is an unknown id: the lookup returns null and the caller skips the action instead of throwing.